Alert and dialog APIs are called with inconsistent parameter names across the app, such as buttonText, confirmText, okText, positiveText and negativeButtonCaption. CheckVersionCallback's update prompts should use the same unified button-label and listener naming as every other alert call site, so callers read and compile consistently.

In CheckVersionCallback, both update branches call model.alertViewModel.showMessage with negativeButtonCaption and negativeButtonAction. The second branch also passes positiveButtonCaption for the cancel button. Elsewhere, AlertDisplayModel and its helpers are moving to one vocabulary: positiveLabel, positiveListener, message, and AlertString.ofRes, ofNullable(content, fallback) and formatStrings(formatRes, ...). If this file keeps the old named arguments, it probably stops compiling once showMessage's signature is renamed. So I'm renaming the arguments here to negativeLabel, negativeListener and positiveLabel, and leaving the lambdas that call confirmUpdate and declineUpdate untouched.

Positional arguments would dodge the naming question, but named arguments keep each button's role obvious, so I'm not switching. The string resources, R.string.update_button and R.string.update_cancel_button, stay the same. task.callFinish() still runs after each dialog. Other showMessage and AlertDisplayModel callers still need a look for any old names left over. A test should check that tapping the update button still calls confirmUpdate in the first branch and declineUpdate in the second.